ShopCallback, the single Function1 that picks its behaviour by an integer type, still carries branches 1–3 and 7. Those branches call into Ktor and kotlinx.coroutines internals through short, unclear names such as BuildersKt.q and ExceptionsConstructorKt.c. As a result, the shop callback class depends on private library members that can change with any library upgrade. These branches should be gone, so that ShopCallback holds only the app's own shop and checkout behaviour.

Right now ShopCallback.invoke switches on type. Kinds 1, 2, 3 and 7 cast target and p1 to library types and return whatever these calls give back: BuildersKt.q with an HttpRequestBuilder lambda, MultipartEvent.MultipartPart.a, ByteReadChannelOperationsKt.a on a ByteChannel, and ExceptionsConstructorKt.c on a reflective Constructor. None of this is shop logic. These are Ktor and coroutines lambdas that got folded into this class, and the libraries now provide those lambdas themselves. I probably need to confirm across the project that no caller constructs ShopCallback with type 1, 2, 3 or 7 before I drop the branches. If any caller still does, it will no longer reach those library calls and will end up wherever the when falls through for an unhandled type. I also want to check what the rest of invoke returns in that case.

I am deleting the branches outright instead of leaving them as pass-throughs. Keeping them would keep the imports on unclear internal names, and the point is to be rid of that coupling. I leave a comment in place of kinds 1–3 so the gap in numbering reads as deliberate, and I keep kinds 4, 5, 6 and 8 as they are, including the inclusive-range substring for 6. The Ktor and kotlinx.coroutines imports go with them. The same cleanup applies to DispatchCallback kinds 3–7, ActionHandler2 kind 3 and ActionDispatcher kind 2. A test should pin down that the remaining kinds still behave: for kind 6, "abcdef" with 2..4 gives "cde", and kind 4 still sets the state on the CustomisationSection.